The anvil patch does not actually lift the vanilla "too expensive" cap. Its log says the patch was integrated, but a repair whose cost is well above the cap (45 levels, say) still yields no output item. What should happen is that such a repair gives the item and the anvil screen shows the normal cost text. The success message is also logged at error level, which makes a working install look broken in the log. It should be logged at info level. Tests should prove that the expensive repair works and that classes and methods the patch does not target are left untouched.

In `patchContainerRepairASM`, the transformer looks in the target method for GETFIELD, GETFIELD, GETFIELD, IFNE followed by a pseudo-instruction (opcode -1). It inserts NOPs before that node, then removes `nextNode` and the node after it. The removal is where it goes wrong. After a label there is normally a line number node, which is also opcode -1, so the two nodes removed are probably just the label and its line number entry. The real instructions that set `itemstack1` to null stay in place. The pattern matches, `success` is set, and "Integrating patch" is logged, but the output is still nulled.

The fix is to skip forward past every opcode -1 node before removing anything. The two removals then hit the first two real instructions, the null store. I prefer this to assuming exactly one label plus one line number. A walk keyed on opcode -1 copes with zero or several pseudo-nodes, for example when a class is compiled without line numbers. The comment above the method should say that the two instructions past the pseudo-instructions are removed.

Both this path and the later one that only recomputes maxs log success through `logger.error`. I'll switch both to `logger.info` and keep failures at error level, and the comment in the first method needs to say this.

In the test class I want a behavioural test and a safety test. The behavioural test builds a `ContainerRepair` for a fresh `EntityPlayer` and gives it an input `ItemStack`. It sets `maximumCost` to 45, calls `updateRepairOutput`, and asserts that `outputStack` is not null. It then draws the `GuiRepair` foreground layer and checks that `costLabel` is "container.repair.cost", so the screen shows a normal cost. The safety test takes the bytes of a small nested class that has an `updateRepairOutput` method but none of the matched pattern. Handed to the transformer under an unrelated name like `ItemStack`, the bytes should come back as the very same array. Handed over under the `ContainerRepair` name, the method should end up with no opcode 0 instruction, so nothing was inserted when nothing matched. The logger must exist before the transformer runs, so I load `AMDummyContainer` first. This needs ASM tree imports, Guava's `ByteStreams`, and `assertSame` and `assertNotEquals`. `methods.get(1)` probably refers to `updateRepairOutput`, coming after the constructor, but that ordering still needs a check.